The bucket media cache doesn't fit the gallery picker's media model. Its load and save methods use a media item type that isn't the picker's `MediaItem`, and they treat list entries as nullable. As a result, the picker screen and the background loader can't pass their non-null `MediaItem` lists to the cache or read from it without type mismatches. The cache should store and return the picker's own media items as plain non-null lists.

Right now `MediaBucketCache` stores each bucket's list as JSON under `keyPrefix` plus the bucket id, for example "key_bucket_42". `loadMediaList` returns `ArrayList<MediaItem?>` and `saveMediaList` takes the same type. The file has no import for the picker's `MediaItem` from `instagram.panocut.mediagallary.model`. The callers are `BucketMediaFragment`, which `addAll`s the loaded list into its `ArrayList<MediaItem>`, and `MediaLoadTask`, which saves `frag.mediaList`. Both work with non-null `MediaItem`. Kotlin's `ArrayList` is invariant, so `ArrayList<MediaItem>` can't be passed where `ArrayList<MediaItem?>` is expected. The fix is to import the model class and make the element type non-null in both signatures, the `TypeToken`, and the cast.

I could instead make the callers nullable or filter nulls after loading. That would spread `?` through the fragment and adapter for no real benefit, because saved lists never contain null entries. One caveat: Gson won't enforce non-null elements if the stored JSON somehow holds `null`, so that case probably deserves a look. Storage behaviour stays as it is: the Gson builder settings, the per-bucket key, and the foreground-only save. A test should save a list for one bucket id and load it back. Since `MediaItem` is a data class, the loaded list should compare equal to the original, and other buckets should stay unaffected.